PatternCallback's onSuccess and onFailed carry dead statements that do nothing: a local copy of the parser that is never used, bare getClass() calls on fields, and a discarded urlMatcher.group(2) lookup. They make the request flow harder to read and review. Clean these out so only meaningful work remains, without changing what requests are made or how failures behave.

Right now onSuccess copies this.parser into a local and calls getClass() on it, then after the matcher finds a match it checks groupCount() > 1 and calls group(2) without keeping the result. Inside the match branch it also calls api.getClass() on the ReelsTrayApi taken from the ReelsTrayLoader. In the no-match branch and in onFailed it casts listener to ReelsTrayLoader, pulls out callback, and calls getClass() on it, then runs two StringTable.decode calls. None of these values are used afterwards, so they read as noise. I'll drop the parser local, the group(2) check, api.getClass(), and the failCallback locals with their getClass() calls.

One edge case to keep in mind: getClass() on a null reference throws, so these lines probably acted as implicit null checks, and the cast in the failure paths would throw if listener is not a ReelsTrayLoader. After cleanup, a null parser or failure callback no longer fails fast there; I should check callers to confirm these are always set. The match branch still casts listener and reads api and callback, and the client.get call is untouched. A test should confirm that a matching response still issues the tray request and that a non-matching response or onFailed completes without throwing.